The EMV wall classes all call the chip kernel through static methods on EMVInterface. This ties every step of the chip flow (verification, PIN try counter, application start, transaction setup, completion) to one fixed implementation. The EMV interface a transaction uses should be the one the terminal is configured with, and every wall should share that one instance, so the kernel can be swapped or initialized once without editing each wall.

Today each wall calls EMVInterface directly. In the user verification wall, getCardholderVerificationMethod, getPINTryCounter and cardholderVerification all go through it. Other walls do the same for initApplicationExecution, cardAuthentication, selectOperation, terminalActionAnalysis, cardActionAnalysis and completion. EMV_Global already holds the shared transaction state (Accion, PinTries, BufferRemain, Online), so that is the natural place to keep the interface instance too. I'll point every call at EMV_Global.InterfaceEMV. The other choice is a factory lookup at each call site, but that would repeat the selection logic across walls and risk different walls getting different instances in the middle of one transaction.

The method signatures and return handling stay as they are. The first character of the verification string is still turned into Accion and Entero by subtracting 48, and a PinTries value of -1 still counts as failure. So the only behavioural risk is InterfaceEMV being null or set up late. Whatever creates it has to run before the first wall does, and that still needs checking. Every remaining static EMVInterface call in the walls I'm not touching here needs the same rewrite, or some steps will quietly hit a different object. A test should inject a stub InterfaceEMV and check that the walls call it, and that the CVM action, PIN tries and verification result come from its return values.